The CMS page-manager API reads awkwardly. The argument that takes a PageManager value is named as if it were a page name, and each entry's manager key is fetched through a getter-style call. I want the naming to match what is actually passed, with callers updated so everything still compiles and resolves the same CMS texts.

In this file, createDefaultDialog builds a OneButtonDialogInfo. It makes three getCmsValueAsString calls, each with the named argument pageName set to PageManager.NativeGeneralPageManager and with keys for the general error title, description and button text. The value passed is a PageManager entry, not a name, so pageName is misleading. I am renaming that parameter to pm, which fits how the rest of the code names a page manager. Elsewhere, NativeSolPageManager, NativeSolTransferPageManager, NativeSolBillingPageManager and NativeGeneralPageManager stop exposing getPageManager() and expose a pageManager property instead. The view models that pass it to pageManagerRepository.getPageManager need updating to match.

Every call here uses named arguments, so renaming the declaration breaks these call sites unless they change too, including the default value of the message parameter. I could add a forwarding overload that keeps the old name, but that would leave two spellings of the same API. It is better to update all callers; any others still need a search. Behaviour should not change. A test should confirm that the default dialog still pulls its title, message and button text from NativeGeneralPageManager using the same three keys.